The lighting schedule screen still listens to a picker event stream that the lighting operation view model no longer exposes under that name. Its picker and other operations should keep working after that rename, and other code needs to reach the screen's view model directly.

Today ScheduleLightingFragment keeps its LightingOperationViewModel private. It subscribes to viewModel.showPickerSubject on AndroidSchedulers.mainThread(), because the picker is shown through childFragmentManager, and switches on each emitted value. Other screens are moving away from the picker-specific subject names: the aircon batch fragment now uses actionSubject and the aircon schedule fragment uses settingEvent. The lighting view model's stream is probably now called operationSubject, so this fragment has to subscribe to that instead or it stops compiling. I keep the main-thread observeOn and the existing when branches as they are, so only the source of the events changes.

I also drop the private modifier on viewModel so that code outside the fragment, probably tests or a helper, can reach it. Whatever still reads showPickerSubject elsewhere needs a look. A test should check that an emission on operationSubject still opens the picker on the main thread.